Several view binding classes, including the one for activity_local_song, do not compile. They import `com.chat.voice.R$id` and `com.chat.voice.R$layout`, which Java source cannot resolve. The layout and id references need to point at the app's real resource class. Inflating and binding must then work as before, with the same ids checked in the same order, so these screens build and run again.

Today `ActivityLocalSongBinding` imports `R$id` and `R$layout` from `com.chat.voice`. It uses them to inflate `activity_local_song` and to look up `rv_music`, `tv_select_all` and `tv_send` inside the labelled `missingId` block. A dollar-sign name like that is a nested class's binary name, and it is unclear why it appears here. In source, the nested resource classes are reached as `R.layout` and `R.id`, so these imports do not resolve and the class fails to compile. The same pattern exists in the other binding classes. One of them, `ViewFloatBinding`, takes its layout from `com.chat.common` rather than `com.chat.voice`.

I could import `com.chat.voice.R` and write `R.id.rv_music`. I prefer the fully qualified `com.chat.voice.R.id...` and `com.chat.voice.R.layout...`. That keeps the owning package visible at each use, and it avoids an `R` import clash in files that might pull resources from another module. So I drop the two imports and qualify every reference. The inflate call with `false`, the explicit `addView`, and the lookup order all stay as they are. A missing view still breaks out with the first missing id. The remaining binding files need the same treatment, each pointing at its own module's R. To verify, the module must compile. Binding a full layout should yield non-null fields, and a layout lacking one id should still report that id.